The screen navigator that opens the bulk notification sheet and the loyalty card sheet calls them through an unclear one-letter method, `O(false)`. Readers cannot easily tell what it does. The code should state plainly that these sheets cannot be cancelled by the user, without changing how they behave.

Right now, both `BulkNotificationSheet` and `LoyaltyCardBottomSheet` are created and then have `O(false)` called on them before their argument bundles are filled. The name tells a reader nothing. I expect it is the dialog fragment's cancelable setter. The nearby code calls `O(false)` on a `FilterBottomSheet` at the same point in setup. Other dialog fragments have their `F()` and `C()` calls changing to `getDialog()` and `dismiss()`. I plan to call `setCancelable(false)` directly and keep the same false argument.

This is only a rename. The cancel behaviour, the bundle keys ("MESSAGE_TIME", "MESSAGE", "LOYALTY_CARD_TRANSACTION_TOKEN") and the order of calls all stay the same. I still need to confirm that both sheet classes inherit from a base that exposes `setCancelable`. A test should open each sheet and check that pressing back or tapping outside leaves it on screen, and that the arguments still arrive.